The wallet activities show their loading indicator through the shared framework's LoadingDialog. That ties the wallet SDK to that framework class for a basic UI element. Each wallet screen, starting with the not-bound-card flow, should instead use a loading indicator that lives in the wallet SDK's own widget package, and it should behave the same on every wallet screen.

Today PCGarnoNixNotBindCardActivity builds a field-initialized loadingDialog as a com.telrodex.framework.view.dialog.LoadingDialog from the activity reference. Many sibling activities do the same, among them ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, WalletBuyConfirmActivity and CoffeeCouponActivity. So the wallet depends on the framework class in every one of them. The fix is to point each of these at a wallet-owned widget in sdk.widget, next to DialogHelper and ConfirmDialog. Wrapping or subclassing the framework dialog would not remove that dependency. I keep the field name loadingDialog and the constructor shape, so every existing call site stays as it is. The replacement therefore has to provide whatever show and dismiss methods those call sites already use on LoadingDialog. I still need to check that list.

One edge case: the widget is built at field-initialization time. The activity field is declared before it, so it already holds this, but the Activity is not yet through onCreate. The new widget must not touch the window or inflate views in its constructor. The same swap is needed in every wallet file that imports LoadingDialog. A test should show the widget during a request and dismiss it on both success and error, and the activity should build without a crash.